The play-store test in MoreAppsTest replaces MainViewController.instance with a fresh controller of its own. This hides how the app really behaves: the app keeps one controller for its whole life. The tests should use the controller the app already holds, and each test should start with no leftover callbacks from earlier tests.

Today openInPlayStoreUsesTheStoreAppWhenInstalledAndAddsTheReferrerAndParams creates a new MainViewController from the application and assigns it to MainViewController.instance. Only then does it call AppUtils.openInPlayStore. Other tests in the class probably do not swap the instance, so they and this test run against different setups. I want the test to run against the controller the app already has. This probably relies on other changes that make the instance available once the Robolectric application exists; that part still needs a look.

Once the instance is shared across tests, state on it survives from one test to the next. The callbacks field is the obvious one. I clear it in the @After reset, next to UserSettings.instance = null, and add a comment saying the app keeps it across tests. I don't null the whole instance, because doing so would bring back the per-test replacement I am taking out. The test should still check the exact web Intent data string, the play.google.com details URL with id=com.example.game&x=1. Test order must not change the result.